The verse fragments and their auto-play timers still use short, unclear names for basic fragment calls, such as k() for the context. These names make the code hard to read and maintain. The timers should use the standard AndroidX Fragment API names, and their playback behaviour should stay the same.

In onFinish, the ChapterSixteenVerse5Timer gets the fragment's context twice through fragment.k(). The first use checks the network with isNetworkAvailable. The second is passed to MediaPlayer.create when ChapterSixteenVerseFragment.mediaPlayer is null. ChapterSixteenVerseFragment is moving from the unclear base class m to androidx.fragment.app.Fragment, with onCreateView, setHasOptionsMenu and getResources in place of the old names. After that move, k() probably no longer resolves, so the timer has to call getContext() instead. I use getContext() rather than requireContext(). A timer can finish after the fragment has been detached, and requireContext() would throw in that case. getContext() only returns null. The other timers, like ChapterSevenPlayTimer and ChapterOneVerse29Timer, get the same replacement so the whole set stays consistent.

The rest of the logic stays as it is. When offline, nothing happens and nothing retries. A missing player is created and its duration is shown. A null from MediaPlayer.create is still guarded. One thing still needs a look: how isNetworkAvailable handles a null context. A test should pin down the behaviour when the fragment is attached: online, the player is created and the total duration is set. Offline, nothing is touched.